The group-buy list screen only reports "remote service failed" when both the list data and the page count come back empty. If only one is empty, it tries to build the page from incomplete data. Also, an empty page-count response is never detected. Either empty response should count as a failure, so the screen shows the error and closes instead of running with missing data.

Right now the runnable stores getTuanData() in flag and tests flag & getTuanPageSize(). Each call returns true when its response is empty, so message 1 (error and close) is sent only when both are empty. Any other case falls through to the success branch. The count getter also has its own bug. Its tail, probably in getTuanPageSize, computes its flag from TextUtils.isEmpty(jsonData) and logs jsonData rather than pageData. So its result reflects the wrong response and never flags an empty page count.

I'll change the combination to a non-short-circuit |. That way the count request still runs when the list fetch already reported empty, and either empty result sends message 1. The other screens make the same switch to "any empty means failure". In the getter I'll test and log pageData. A test should check that only two non-empty responses reach the success branch, and that an empty page count alone, with list data present, now triggers message 1.